On the primer search detail page, the "extract to editor" context-menu action in both the PCR product table and the primers table does the same thing as Select Feature. It selects only the first selected row's annotation in the active sequence editor and never extracts anything. The tables allow selecting several rows, so users expect extraction to cover all of them. The action should export every selected annotation row through the active editor's FASTA export of features. That gives users the product or primer sequences, not just a highlight in the editor.

Each of the two table sections builds an `extractToEditor` Action whose `run()` copies the Select Feature body. It takes the viewer's structured selection, reads `getFirstElement()`, and if that is an `Annotation` it calls `primersView.activeEditor.selectAnnotation`. The product table's comment even admits this: the action "selects the annotation in the active editor and opens no new window." So the action is a duplicate of Select Feature and extracts nothing. It also ignores every row after the first, even though the table is created with `SWT.MULTI`. The comment beside the table creation says "the actions act only on the first," and that will no longer be true for extraction.

The editor already provides FASTA export of features, and `exportFasta` accepts a collection of annotations, so I will call that instead of inventing a new output path. Both sections need identical behaviour, so I will put it in one private method, `extractToEditor(AnnotationTableViewer)`, and have each Action's `run()` delegate to it. That removes the copy-paste that probably caused this bug. The method iterates `getStructuredSelection().toList()` and keeps only the `Annotation` instances in an `ArrayList`, because a virtual table might hand back other objects. It calls `exportFasta` only when that list is non-empty, so an empty selection does nothing.

For error handling I will keep the existing pattern: wrap the body in try/catch and print the stack trace to stderr. A missing `activeEditor`, which would surface as a NullPointerException, is handled the same way Select Feature handles it. I will drop the `isSelection != null` check because `getStructuredSelection()` on a viewer probably never returns null. The surrounding try/catch covers it anyway. I also need to check that `ArrayList` is imported, and whether `IStructuredSelection` is still used elsewhere in the file after these bodies go away. Select Feature still uses it, probably. I will adjust the table-creation comment to say only Select Feature acts on the first row, and replace the misleading product-table comment with one that describes the export.

A test should pin down three cases. Selecting several annotation rows in either table passes all of them, in selection order, to the editor's FASTA export. An empty selection does not call export. Selection entries that are not annotations are filtered out. Select Feature should keep acting only on the first selected row.